In the share (合租) and whole-rent lists, the 查询 panel opens on 楼梯类型. Tapping 电梯 there, before touching any group, does not filter the list to rooms or houses with a lift. It should filter right away, the same as picking 电梯 after choosing the group.

The find panels start with value1 set to a field name that does not belong to the group shown first. In one ExViewFind it is "houseDoor", and the comment there says it is not one of groupsValues. In the other it is "CotenantStatus". So when a child is tapped before any group, the request pairs the 电梯 value with the wrong field, and the list is not filtered by lift. The fix is to start value1 at the field of group 0, "iselevator", in both copies, so the default matches what is on screen. I could instead force a group tap or special-case an untouched panel in the child handler. Matching the initial value is simpler, though, and it keeps a later group tap overriding it as before. If the group order ever changes, this default must follow group 0. I should check that group 0 really maps to iselevator in each groupsValues.

The tests should open 查询 and tap child 1 (电梯) in listView2 without tapping a group. The share test then asserts that 望京花园2-202 shows and 阳光小区1-101 is gone. The whole-rent test seeds two houses with iselevator "0" and "1", following the note that the house form posts "0" for 电梯 有. It then asserts that 东直门101 stays and 西单202 goes.